In the check-book list, rows are recycled, so an entry with no registration date or area name keeps showing the date, time or area from whichever entry used that row before. An entry with no picture list also keeps the previous entry's thumbnails. Each row should show only its own item's data and be blank where a field is missing.

The adapter binds tv_time, tv_times and tv_area only when getRegDate() or getAreaName() is non-null and non-empty. When the value is missing it does nothing, so a recycled holder keeps the old text. setImgWH has the same flaw. It calls layout.removeAllViews() only inside the list != null branch, so a null picture list leaves the earlier item's thumbnails in place. That contradicts its own comment about clearing old thumbnails first.

The fix is to reset each field whenever it is not filled. I give each text check an else branch that sets "", and I move removeAllViews() ahead of the null check so the layout is always cleared. I keep the existing conditions rather than restructuring them. Setting "" also covers an empty string. Other fields in the bind method probably deserve the same look, since any conditional setter there can leak stale state. A test should bind an item with data, rebind the same holder with an item whose date, area and picture list are null, and check that the text views are empty and the layout has no children.